The habit detail page has no month calendar. A habit's days and records cannot be seen there, and a day cannot be tapped to act on it. I want the calendar back on that page, with the habit's records shown on their days. Tapping a day should follow the existing rule. When remarks are off and the day has no record, or has one whose checked state is not 0, the tap writes the record straight away. In every other case it opens the record page for that day. This is the main way people log a habit from its detail screen.

In ClickHandler, the kind 6 branch for a tapped calendar day is commented out, and so is the HabitDetailPage import. No cell can reach the logic that decides whether to write a record or open the record page. The body is also written against names I can't use: calls such as b7.i_2.f, a day type O5.a_2 read through a field named a, a navigator p0.G_2 with a method o, a repository insert/update, and an eight-argument Record constructor ending in 57 and null. What these names mean is unclear. The calendar on HabitDetailPage is disabled the same way, so there is nothing to attach the handler to.

I want to keep the branch's decision logic as it is and put it on the calendar library's CalendarDay and the project's own APIs. The owner becomes HabitDetailPage, the holder becomes a CalendarDay whose getDate() supplies the day, and the null checks become Intrinsics calls. A new record gets a fresh UUID string id, the habit id, midnight of the tapped day, and zeros and null for the rest, through the six-argument Record constructor. Whether the record is new or existing, its checked state ends at 0. A new one is stored with RecordRepository.saveRecord and an existing one with updateRecord. The other path builds a NavigationRequest from the habit and the midnight time, sets the "record" argument, and calls NavController.navigate.

The main edge case is the null record. When remarks are on and the day has no record, navigation still has to go ahead with a null "record" argument, so I must not dereference the record on that path. The isNew flag has to come from whether a record existed before the tap. I also have to keep these pieces lined up. HabitDetailPage needs its calendar set up again: the weekday header and the first day of the week come from the same daysOfWeek list. It also needs a day binder that collects each day's records from getRecordsBetween and sets the click listener with kind 6. When a cell is reused, the binder should cancel the coroutine it started earlier, so the cell stops following the old day.

The test should open the detail page, optionally with extra seeded SQL, and tap a day. With remarks off and an empty day, it should find exactly one new t_record row dated that day at T00:00:00 with checkedState 0. With remarks on, the same tap should open the record page and write no row.